The toast calls in the photo-capture permission and availability branches of ActivityListener pass a bare `1` as the duration. The literal doesn't say what it means, so readers have to guess that it means the long duration. The calls should state the intended long toast duration explicitly so the intent is clear and harder to break by accident. Behaviour should not change.

In the branch that launches the camera intent with request code 160, three failure paths show a toast. One is for when the intent is unavailable, through `ToastUtils.showRes`. One is for when there is no SD card. The last runs after `PermissionUtils.launchAppDetailsSettings()` and asks the user to grant permission. The last two use `ToastUtils.showText`. Each passes the integer literal `1` as the duration. In Android, `Toast.LENGTH_LONG` is 1, so these are long toasts, but the magic number hides that. It could also be misread as a count, or "fixed" to another value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. A local constant would add indirection for something the platform already names, so I'm not doing that. The argument order stays the same: the duration comes second in `showRes` and first in `showText`. Because the value is identical, the toasts look and behave the same, and no test needs changing. I should probably check that ToastUtils forwards the duration straight to `Toast`, though, so that the constant really matches what it expects.